In the find-ID-by-email screen, the notice shown after a verification email is sent, along with the surrounding code paths, reads the fragment's binding field directly and uses an older message helper. The fragment should be reached only through its public accessor, and the notice should appear as a toast. This keeps the screen working with the fragment's updated structure.

ShowSendEmailNoticeAction picks a notice string and shows it through ViewExtensionsKt.showMessage. It then reads $this_notnull.binding twice, null-checks it, casts it to ButtonsFieldInputBinding, makes the group visible, and goes on to the input view. The sibling callbacks, CodeLengthCoroutine, EmailValidationCoroutine and SendEmailCodeAction, also reach into the fragment's binding field the same way. The fragment now exposes binding through getBinding(), probably with the field itself hidden, so every caller has to switch over together or it will not compile.

I replace both field reads with getBinding() and keep the checkNotNull calls, since the accessor can still return null once the view is gone. The behaviour that changes is the notice itself, which now goes through showToast instead of showMessage. A test should check that a toast with the expected string appears and that the group becomes visible after the email is sent.